The constraint description for the astrologer home activity's field item is unreadable. It calls `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a` with opaque anchor getters (H, g, F, l, t, x), raw default-mask arguments, and `Dimension.Companion.a()`. Its doc comment uses the same letters. Nobody can tell which edges are linked. Rewrite it in the normal ConstraintLayout Compose DSL so reviewers can follow and safely edit the layout, with the behaviour unchanged.

The `invoke` on this ConstrainScope lambda makes three anchor links and then sets the width, all through cryptic calls. The first link joins the item's H anchor to the reference's g anchor. The second joins the item's F to the reference's l. The third joins the item's t to `x().i()`. Then `l0` gets `Dimension.Companion.a()`. Each link passes 0.0f twice, plus a mask of 6 and a null, which looks like a call to defaults. The neighbouring constraint classes are being rewritten the same way, and they map the letters consistently: H is top, s is bottom, F is start, t is end, x() is parent, and on a reference n, g, l and i are top, bottom, start and end. So here H to g becomes `top.linkTo(reference.bottom)`, F to l becomes `start.linkTo(reference.start)`, and t to `x().i()` becomes `end.linkTo(parent.end)`.

With start and end both bounded, the width setter `l0` is probably `width`. The factory `Dimension.Companion.a()` is probably `fillToConstraints`, but that mapping needs a check against the library before I commit to it. I keep the three links in their current order, with no margins, and set the width last. I also update the KDoc so it names the real anchors instead of the letters. A UI test should pin down that the item sits directly below the reference, starts at the reference's start, and stretches to the parent's end.